Chat responses saved to history don't count against today's free credits. The date slot of each record holds a generated id instead of the day, so the per-day history lookup misses chat entries. Chat saves should record today's date so that credit limits apply to them.

Right now SaveHistoryJob builds a DocumentDetails positionally. It passes the yyyyMMddHHmmss timestamp, then a value from CoreProviders.generateId() in the next slot. The credit check calls getHistoryByDate with today's date, and that slot is the one it matches on. An id there probably never matches, so chat saves go uncounted. The file-summary paths have the same pattern with IdGenerator.generate(). I'll use one shared yyyy-MM-dd helper everywhere, the same one creditCheck uses. I won't slice the timestamp, because that gives yyyyMMdd. I also won't format locally with Locale.getDefault(), because the stored date and the query date must agree character for character.

DocumentDetails now comes from the model package, so the import changes and the generated-id import goes away. The positional argument order still needs a check against the model's field names. A test should confirm that a row saved today comes back from getHistoryByDate(today), and that a row dated another day does not.